In SearchAllAdapter, the list of collections is stored in a field called mlist1. It sits right next to mList, which holds the videos, and the name says nothing about what it contains. That makes the position arithmetic in onBindViewHolder hard to follow and easy to get wrong. I'd like the collections list to have a name that says it holds collections, and the doc comments that refer to it should match. Behaviour must stay exactly the same: row count, which rows are videos and which are collections, and the header text.

The adapter takes two lists: mList of HomeVideoFedBean.DataBean for videos and mlist1 of VideoCollectionBean for collections. getItemCount returns the sum of their sizes. Positions below mList.size bind videos. From mList.size on, a row binds mlist1[position - mList.size], and the first of those rows shows the "共找到…个相关内容" header with mlist1.size. Nothing is broken. The problem is the name: mlist1 differs from mList by one character of case plus a digit, so the two read almost the same, and a reader can't tell which list the offset arithmetic indexes into.

I'll rename it to mCollectionList. I'm keeping the "m" prefix and the "List" suffix so it matches mList instead of introducing a different style. Renaming mList to something like mVideoList would be just as clear, but it touches more lines, and mList is already readable once the other list has a distinct name. The constructor parameter is a private val, but that does not stop callers from passing it by name. Still, any call site that uses named arguments with mlist1 needs a check.

The rename has to cover every use: the constructor parameter, getItemCount, the header text, and the indexed lookup. The class KDoc and the inline comments about the header and the shifted index also mention mlist1 and need updating, so no comment refers to a name that no longer exists. No logic changes. A test should confirm the existing behaviour: with 3 videos and 2 collections, the item count is 5, position 3 shows the header with count 2, and position 4 binds the second collection.